The head portrait download code has misspelled local names, such as headtPortraitFileAbsolutePath for the downloaded file's path and headProtraitInfoModelToDB for the model copy written to the database. Other modules have the same kind of typos, for example outputFilePathDirct, httpStatusCodeExce, isDisconnet, stackElemts and updatExternalContactList. These names are hard to read and hard to search for, and they make reviews noisier. I want them spelled correctly so the code reads cleanly, with no change at all to how downloads, caching, events or database writes behave.

In httpGetHeadPortraitInfo the absolute file path is built once as FileUtil.getExternalFilesDir(mApplication) + path and held in headtPortraitFileAbsolutePath. That one value is used three times. It is the download target for asDownloadFull. It is the path set on newResult when the response code is 200 or 304. It is also captured by the subscribe lambda that passes it to saveHeadProtraitInfoToDB. That method takes the path as a parameter with the same misspelling. It checks that the file exists and is not empty, and it skips the save when the model's uuid is "". It copies the model into headProtraitInfoModelToDB, sets the path on the copy, and posts a HeadPortraitUpdateState before the database save runs. Nothing here is broken. The names are just wrong: "headt" has a stray letter and "Protrait" swaps two.

My goal is a pure rename. Every use of the path variable has to change together, in the method body, in the map lambda and in the subscribe lambda. Because the lambdas capture the local, leaving even one old spelling behind either fails to compile or, if some other field or variable happens to have the old name, quietly captures the wrong value. Renaming the parameter of saveHeadProtraitInfoToDB also means changing the File constructor, the setPath call and the HeadPortraitUpdateState constructor inside it, so that all three still read the same argument. The model copy gets the same treatment in its declaration, in setPath and in the saveHeadPortraitInfo call.

I am deliberately leaving the method name saveHeadProtraitInfoToDB alone, even though it has the same "Protrait" typo. This pass is limited to locals and parameters, whose scope the compiler checks completely inside one method. The method is private, so renaming it later is cheap. For now I would rather keep this change to renames with no effect outside a single method body. For the same reason I am not touching the comment about the update event being posted before the save finishes. It describes an ordering that stays exactly as it is.

The same sweep covers the other files. In uploadCrashLog, outputFilePathDirct becomes a clearer directory name. ServerException gets a full name for its cast exception local. Logger gets a corrected stack frame array name, and I leave the existing i + 2 indexing as it is. In ECSProxy, onMsgTimeout is called from native code, so I need to be careful there. Renaming its boolean parameter is fine, because a native lookup goes by method name and signature, not by parameter names. The method name and types stay the same. In ExternalContactInfoDBImpl I am renaming a private method, so only its declaration and the single call site in the query loop change. I still want a project-wide search for the old spelling to confirm nothing else refers to it.

The edge cases are about completeness, not logic. The 200/304 branch, the Etag selection by size, the error handling for HttpStatusCodeException, and the file existence and uuid checks before saving all keep the same conditions. Only the identifiers feeding them change. I should also check that no reflection or string-based lookup uses these local names. That is very unlikely for locals and parameters, but it is worth a search for the renamed private method.

For tests, the main check is that everything compiles. I would also pin down the behaviour the renames pass through. On a 200 or 304 response, the emitted model's path should equal the external files directory plus the relative path. The model saved to the database should carry that same path. An update event with that uuid and path should be posted only when the file exists, is not empty, and the uuid is not "". If those assertions hold before and after the rename, I know the captured variable still flows to every place it did before.